Push campaigns are sometimes written for a different locale than the device's. For example, a German push arrives on an English device, and it is shown in the wrong language. For known notification types, we want the title and body rebuilt in the device's language from the details in the deeplink, such as the customer name. A push of an unknown type should not be shown at all, because it cannot be rendered correctly.

Today PushMessagingService shows a push using the pinpoint.notification.title and body fields as they arrive. A campaign authored for de_DE therefore reaches an English device as "Neuer Follower" / "Ana B folgt dir". The deeplink already carries what is needed to rebuild the text: a locale parameter, a URL-encoded custname, and a notificationtype. So the service can compare that locale with the device's, and when they differ, rebuild the text from the type using the app's own strings. Mapping by type is better than translating the incoming text, because the app can only localize text it owns. If the type is unknown, there is nothing to fall back to except the foreign text, so dropping the push is the honest choice.

The test sends two pushes that share a de_DE link and differ only in type. CUSTOMER_FOLLOW should give one notification titled "New follower" with the text "Ana B is now following you". That checks that custname is URL-decoded. UNKNOWN_TYPE should produce nothing, so the count is exactly 1. The English string resources probably need to exist, and the deeplink has no scheme, which the parsing has to handle.